The update check in MainActivity decides whether a newer APK exists by stripping the dots from both version strings and comparing the digits as whole integers. That gives the wrong answer when segments differ in width: "1.10" becomes 110 and "1.9" becomes 19, so results depend on digit counts, not on actual versions. Users can be wrongly prompted or miss real updates. The check should compare versions properly, segment by segment.

Right now queryLastApkVersion reads "apkversion" from the response and removes its dots. It prepares localVersion the same way and only shows the update dialog when Integer.parseInt(lastVersion) is greater than Integer.parseInt(localVersion). Otherwise it goes on to fetch the merchant notice. Concatenating digits loses the segment boundaries. The integer size then depends on how many digits each part has, so "1.10" versus "1.9" is compared as 110 against 19, and any mix of one- and two-digit segments can flip the outcome. I replace that condition with LoginActivity.compareVersion(response.getString("apkversion"), version) > 0. This passes the raw server string and the method parameter, so the comparison happens per segment. ActivityMemberTopRightDialog's two version checks get the same treatment, which keeps every update prompt consistent.

I leave the dot-stripping and the local variables in place for now. They are probably still used elsewhere and can be removed later. I do update the method Javadoc and the inline comment so they describe segment-wise comparison and stop implying integer concatenation. A test should pin down that "1.10" is newer than "1.9", that equal versions give no prompt, and that strings of different lengths such as "1.2" and "1.2.0" behave sensibly. The last case depends on how compareVersion handles missing segments, which I still need to confirm.